The delivery schedule adapter in checkout is hard to read because its integer parameters are all called `n`. In some places `n` is the adapter position of a row, and in others it is the RecyclerView view type, and the doc comments repeat the ambiguity ("row n", "view type n"). Anyone tracing how a delivery window gets selected has to work out which meaning applies each time. The parameters and comments should say what each integer is. Runtime behaviour must stay exactly the same: single selection, click tracking and the selected-date callback all keep working as they do now.

The adapter binds a list of `LogisticDeliveryWindows`. In `onBindViewHolder` it reads the item at the bound index and sets the description text. It then picks the checked or radio drawable and attaches a click listener to `rlItem`. The listener calls `onScheduleItemClick`, which hands off to `trackScheduleItemClick`. That method wraps `selectScheduleItem` between `Callback.onClick_enter(view)` and a `finally` that calls `Callback.onClick_exit()`. `selectScheduleItem` clears every item's selected flag, sets the flag on the chosen index, stores `dataSelected`, calls `notifyDataSetChanged`, and notifies `onDateSelectedListener`.

The problem is naming, not logic. Every one of these methods takes an `int n`. Across the click path and in `onBindViewHolder`, `n` is an adapter position. In `onCreateViewHolder` and the `ScheduleVH` constructor, `n` is the view type, which `ScheduleVH` ignores because every row uses `item_list_shipping_schedule`. The same letter carries two unrelated meanings within a few lines. So a reader can easily misread `new ScheduleVH(view, n)` as passing a position, or think `itemList.get(n)` might somehow depend on a view type.

I'll rename the parameter to `position` wherever it is an index into `itemList`: `onScheduleItemClick`, `trackScheduleItemClick`, `selectScheduleItem` and `onBindViewHolder`. Where it is the RecyclerView view type, in `onCreateViewHolder` and the `ScheduleVH` constructor, it becomes `viewType`. Those names match the framework's own parameter names for these overrides, so anyone who knows RecyclerView reads them without effort. The doc comments that say "row n" and "view type n" have to change with the names. Otherwise they point at identifiers that no longer exist. The inline comment in `onBindViewHolder` about the index being captured at bind time also needs rewording to say "the position".

The code suggests a bigger cleanup: having the listener ask the holder for its current position instead of capturing the bind-time index in the lambda. I'm not doing that here. It changes when and how the index is resolved, and this task is meant to be a behaviour-neutral readability pass. The existing comment notes that every selection calls `notifyDataSetChanged`, so rows are rebound with fresh positions. Whether that reasoning holds in every case deserves its own look. Likewise, `selectScheduleItem` calls `onDateSelectedListener` directly, and its comment says that requires `setOnDateSelectedListener` to have been called first. I'm leaving that contract untouched and keeping it documented.

Nothing outside this file should need to change. `onScheduleItemClick` is public static, but parameter names are not part of a Java call site, so any caller compiles unchanged. The overrides keep their signatures apart from the names. The static helper and the lambda just forward the renamed variable. The same convention is being applied to a pager adapter's `instantiateItem`, `destroyItem` and banner setters, where `n` likewise means a page position or a screen-density index. Doing both together keeps the adapters consistent.

Since this is a rename, a test should pin down that behaviour is identical. Binding a list and simulating a click on row k should leave only item k selected. `dataSelected` should equal that window, and the listener should receive exactly that window. A row whose window equals the initial `dataSelected` should still render as checked. `onCreateViewHolder` should still return a holder with `rlItem`, `ivCheckHour` and `tvTypeShipping` wired for any view type value. Click tracking should still pair each enter with an exit.